The Hilt key-module factory for MainViewModel returns a hardcoded string of the view model's fully qualified name, typed as a String factory. It should expose the same Boolean key the KeyModule provides, staying consistent with the module instead of duplicating a literal name.

Right now MainViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String> and its get() returns the literal "com.belroro.mvvm.main.MainViewModel". The comment above that return warns that the literal has to match MainViewModel's real package and name. It is qualified with HiltViewModelMap.KeySet, so the set of view-model keys is probably built from what this factory contributes. The literal is a second copy of information that MainViewModel_HiltModules.KeyModule already owns, and the String type probably doesn't match what that module's provide() returns.

I'll change the factory to Factory<Boolean> and have get() call MainViewModel_HiltModules.KeyModule.provide(). That way the module is the one source of truth, rather than me fixing up the string and leaving a hand-kept copy in place. The return type of KeyModule.provide() and the static helpers in the rest of the class still need checking, since they probably reference the String type too. A test should assert that get() returns exactly what KeyModule.provide() returns.